ExperimentRunner reaches into helper classes through static accessors with opaque names like `_access$800` and `_access$1402`. Nobody can tell what a call reads or sets without opening the helper. The calls should say plainly what they do, so the pipeline setup can be read and maintained without guessing.

Right now ExperimentRunner gets the collected event names through `EventNameCollector._access$800(collector)`. It wires the keyed lookup into the override visitor through `RangeVisitor._access$1402(overrideVisitor, keyedVisitor)`. The bodies are simple. One returns `collector.eventNames`. The other assigns `visitor.lookup` and returns the lookup. The numbered names say none of that. By contrast, the neighbouring wiring calls such as `SelectionVisitor.setEvaluator` and `TerminalVisitor.setIdFilter` already read clearly. I'll rename the two helpers to `eventNamesOf` and `setLookup` to match that style.

I'm renaming rather than inlining the field access. Probably these classes keep their fields non-public on purpose, and the static accessor pattern is what the rest of the code already uses. The behaviour stays identical, including `setLookup` still returning the lookup. Every caller has to move together. In RangeVisitor, `KeyedLookupVisitor._access$900` becomes `resolvedValueOf`. Other numbered accessors across the project still need a look. Compilation is the main check. The existing tests covering event-name collection and range matching should pass unchanged.